The GraphQL response adapters build their single-entry `RESPONSE_NAMES` lists through a `ResponseFieldFactory` helper. It is imported from several different packages and called in more than one form. The adapters should build these lists in one consistent way, so they no longer depend on that scattered helper.

Right now `UserSavingsAdapter` sets `RESPONSE_NAMES` with `ResponseFieldFactory.singletonListOf("userSavings")`, imported from `util`. Other adapters do the same thing in different ways. Some import the helper from `fields`, some from `app.graphql.util`, and a couple call `ResponseFieldFactory.ComposeHelpers.singletonListOf`. The only job of all these calls is to make a one-element `List<String>` of field names. Keeping a helper that lives in several packages and has several call shapes adds nothing. I'll use Kotlin's standard `CollectionsKt.listOf` in every adapter. The Kotlin stdlib is probably already on the classpath because Apollo needs it, so this adds no new dependency.

The contents must stay the same: the single key (`"userSavings"` here, `"__typename"`, `"session"` and so on elsewhere) keeps its spelling. Parsing depends on it, and the comment says any other key ends parsing. Once no code uses `ResponseFieldFactory`, it can probably be deleted, but other callers still need checking first. A test should confirm that each adapter's `RESPONSE_NAMES` equals a one-item list holding its expected key.